Converting a DynaBean into a BasicDynaBean fails when its property list holds anything other than DynaBeanProp entries. Those entries are skipped, but they leave empty slots in the property array that is passed to the dynamic class, and the conversion breaks. Mixed lists should convert cleanly, and the resulting bean should contain exactly the DynaBeanProp properties with their values.

The conversion sizes the DynaProperty array to pProps.size(). It fills slot i only when pProps.get(i) is a DynaBeanProp, so any other element leaves a null in the middle of the array. That array goes straight to the BasicDynaClass constructor, which probably cannot handle null properties. In the second loop, dynaProps[i].getName() also assumes that index i in the list and index i in the array hold the same property. That holds even when some elements are not DynaBeanProp, because slot i is filled only from element i.

I will use a separate counter to pack the real properties at the front, then trim the array to that count with Arrays.copyOf so no nulls reach BasicDynaClass. Once the array is packed, list indices no longer match array indices, so the second loop should take the name from the DynaBeanProp itself through getProp() and not from dynaProps[i]. The other option is to filter into a list first and then convert it to an array, but that is a bigger change to this method. A test should build a pProps list that mixes DynaBeanProp with some other object, run the conversion, and check that the bean has exactly the expected names and values. An empty list, or one with no DynaBeanProp at all, should give a bean with no properties.